In AcceptedFormatsInformer and SubmissionTermsEnforcer, calls to getSharedPreferences pass a bare 0 as the mode. A comment in each class explains that 0 means private mode, but the second call in each class has no comment. Readers should be able to see the intended mode directly at every call site. Behaviour and stored data must stay exactly the same.

Both helpers open their SharedPreferences file twice, once to load and once to save. AcceptedFormatsInformer reads the inform count with getInt, and SubmissionTermsEnforcer reads the acceptance flag with getBoolean. Each time the mode is the literal 0. The load paths carry a "Mode 0 is MODE_PRIVATE" note. The save paths have no note, so a reader there has to already know what 0 means. I want to use Context.MODE_PRIVATE at all four call sites. It is the same value, so the same preference file is opened and the keys, values and commit behaviour do not change. Once the constant names the mode, the explanatory comments are redundant and I drop them. In the terms class I keep the surrounding sentence about the shared anonymous key.

Another option is a local constant holding the mode in each class. That adds indirection for no gain, because the framework constant already names the intent. Context has to be imported in both classes. Since mContext is probably typed as Context, the import is likely already there, but I still need to check. The remaining changed files are probably the same kind of cleanup and should be checked for consistency. There is no behaviour change for a test to pin down, so building and confirming that existing counts and acceptance still load is enough.